When a RequestFactory service call finishes, its operation triggers should be told whether it succeeded, as DAO operations already do. Service call results should also reach receivers with their proxies wrapped as the service method's return type asks. The end-of-operation notification logic should live in one shared place, not be copied into each wrapper.

Right now the DAO operation wrapper builds an anonymous RFReceiver whose onEnd calls super.onEnd and then loops over RFDaoOperationManagerWrapper.this.operaTriggers, calling operationFinished(success) on each. The loop sits behind an isEmpty check that changes nothing. A service-side wrapper needs the same notification on end, and copying the loop would leave two versions that could drift apart. So I'm putting a protected operationsFinished(boolean) on RFRequestManagerWrapper. It iterates operaTriggers, and the base class already owns that field. The DAO receiver calls it in place of the inline loop, still after super.onEnd, so the ordering stays as it is.

The new service wrapper overrides wrapReceiver in the same way. Its success override wraps proxies only when both a wrap type and a ProxyWrapper are set. Otherwise the response passes through unchanged. In the base class the queued path now calls preFire before fireOrQueue. I probably need to check that this matches what the non-queued path does. Tests should confirm that every trigger gets operationFinished with the right flag, on both success and failure, for DAO and service calls alike.